SmartViewHolder calls library methods under unclear short names such as ContextCompat.a and e(). Those names don't exist on the real support-library classes, so the holder doesn't compile against them. Text colours and item clicks should work through the real API names so the module builds and behaves as intended.

In setTextColorRes the holder resolves a colour resource with ContextCompat.a(context, color). In onClick it reads the position from e(), falls back to the stored boundPosition when that is negative, and drops the click when neither is set. The comment there also refers to e(). These short names aren't part of the public ContextCompat or RecyclerView.ViewHolder API. The intent is clearly ContextCompat.getColor and getAdapterPosition. Getting the adapter position rather than the layout position matters here, because the click should report the item's current adapter index.

I'll switch both calls to the real names and update the comment, keeping the fallback to boundPosition and the negative check unchanged. The same kind of renaming is needed elsewhere, for example holder.h() in BaseRecyclerAdapter and the fragment and notification builder calls. A test should confirm that a click on a RecyclerView-bound holder reports the adapter position, and that a ListAdapter-bound holder still reports boundPosition.